The test driver's photo-taking helper waits for the camera screen with its own hand-written loop, skipping any other screen the app opens in the meantime, such as the notice board. Other flows in the driver and the new insurance tests need the same "wait until this screen is in front" behaviour. The camera helper should work the same way they do, so there is one rule for skipping unrelated screens rather than a separate copy.

Right now the helper calls nextStarted(5000), then keeps calling it until an intent names com.midedex.yuantong.camera.CameraActivity. It passes that intent to front() to get the activity. The same intent is reused later: it goes back to the caller through receiveResult, and it supplies the "currentPath" extra that the helper returns. This loop is a private copy of stepping past intervening screens to reach a given activity class. The insurance flows go through photo screens and gallery pickers, and they need the same step. I'd rather have one path than a second hand-rolled loop whose edge cases might drift apart.

So I'll get the camera activity with followPast(CameraActivity.class, 5000), keeping the same 5000 timeout. I still need to confirm that followPast brings the activity to the front the way front(intent) does, and that it skips unrelated screens the same way. Once the local intent is gone, I'll take the intent from camera.getIntent(), both for receiveResult and for reading "currentPath". That should be the same starting intent. The result code and result intent still come from shadowOf(camera), and the surface-holder and button handling stays as it is. A test should start the camera while another screen, such as the notice board, opens first. It should then check that the photo still reaches the caller and that the returned path matches the path the camera was started with.